The device management tests open the add screen and unbind a meter by clicking internal view ids, not the labels a user sees. They should act through the visible "新增" and "解绑" text. They should also check that adding a new meter offers no unbind option, since there is no user to unbind yet.

Right now the add-meter test opens DeviceManageAddActivity by clicking R.id.ctv_titlebar_right, and the unbind test clicks R.id.btn_unbind_no1 on the meter's detail screen. Both depend on layout ids. If the title bar or the unbind button is rebuilt, the tests break even when the screen looks and works the same. They also never confirm that the right label is on screen. AppDriver already clicks by text elsewhere, for example "添加血压计", "用户1:钱二" and the dialog's "确定". So I switch these two clicks to "新增" and "解绑" to match how the rest of the file drives the UI.

Once the add screen is open, I also assert that driver.visibleText() does not contain "解绑". A brand-new meter has no bound user, so the add screen should never offer to unbind one. On the detail screen, clicking by text assumes "解绑" appears only once there. That is probably true for the one bound user, but I should check that the click lands on the right button. I also need to make sure assertFalse is imported in this test file.